The update check in AppPresenter works out the installed version code with its own PackageManager lookup and try/catch. That duplicates what the project's utility library already offers. The check should use the shared version-code helper so the lookup lives in one place.

Right now AppPresenter has a private versionCode() method. It asks activity.getPackageManager() for the package info of activity.getPackageName() and returns versionCode, or 0 if NameNotFoundException is thrown. The check compares entity.getData().getVersion_code() against that value, and if the server's code is greater it stores update and calls view.showUpdateDialog(true). I want to drop this hand-written lookup and call AppUtils.getAppVersionCode() from com.blankj.utilcode instead. That removes the private method and the PackageManager import.

The greater-than comparison stays as it is. One thing to check is that AppUtils is initialised with the application context before the presenter runs. That probably happens in the Application class, along with adding the dependency, but I still need to confirm it. I also need to see what the helper returns when the lookup fails, since the old code fell back to 0. A test should confirm that a server code above the installed one shows the dialog and an equal one does not.